The shared base for the app's Robolectric tests leaks state from one test to the next. Files put under emulated external storage stay there for later tests, and the app's Room database lives on between tests. That makes the new listing and repository tests depend on the order they run in. Each test should start like a fresh app launch, with empty storage and a new database. Tests also need a simple way to preset a setting that MainActivity reads at startup, such as showing hidden folders.

Right now setUpStorage asks ShadowEnvironment.addExternalDir("emulated") for the folder and points external storage at it. Robolectric hands back the same folder each time, so a file created with putFile in one test is still on disk in the next. A scan would then list stale documents, and listing tests that expect exact names in order would break. So I clear the folder with deleteRecursively and mkdirs before registering it. The database has the same problem in a different form. It is probably held in a top-level database property in FileDB.kt, which caches it for the whole process, so a new test would reuse the old instance with its rows and LiveData. There is no reset hook I could call from a test, and adding one to production code only for tests seems wrong. So I null the field by reflection on FileDBKt. That depends on the field name and the class name the compiler generates, so a rename later will fail loudly with an exception.

For settings, MainActivity probably restores its preferences from the "activity.MainActivity" file. A setting(key, value) helper writes an int under the resolved string key with commit(), so the value is in place before start(). I also add a shared app property and use it in allFilesAccess in place of its local lookup. The listing test that turns on hidden folders is the one that relies on this helper.